In the analytics connector callback, the local variable holding the cast `AnalyticsHub` is called `adapter`, although the object is a hub and not an adapter. That misleads anyone reading the locking and listener hand-off code. Rename it so the name matches its type, with no change in behaviour.

In `onAvailable`, `target` is cast to `AnalyticsHub` and stored in a local named `adapter`. That local is then used as the lock in `synchronized`, as the source whose `pending` listeners are handed to the broadcaster, and as the object whose `listener` and `logger` are replaced. The comments around that block already speak of "the hub", and the variable name contradicts them. Renaming it to `hub` lines the code up with its type and its comments. The same kind of cleanup is under way elsewhere, for example `insert` becoming `eventId` and the cursor-reading locals getting real names.

This is a rename of a local only, so every use inside `onAvailable` has to change together. Those uses are the lock object, the `pending` loop, and the `listener`/`logger` assignments. The lock must stay the same object instance, because the existing comment says it shares its lock with `addListener`. Nothing outside the method can see the name. Existing tests should pass unchanged, and a compile check is the main verification.